The IdeaWall screen's setup code parses two colour strings and throws the results away, so the calls do no work. The import they need is otherwise unused. This dead code should go, so the setup reads cleanly and holds only lines that matter.

In IdeaWall's setup, just before imgFullPhoto is looked up and given its ImageMatrixTouchHandler, there are two bare calls, Color.parseColor("#000000") and Color.parseColor("#77777777"). Neither return value is stored or passed anywhere. parseColor is a pure conversion, so these calls do nothing visible. Judging by the leftover blank lines, they are probably remains of code whose results were used at some point. The android.graphics.Color import probably exists only for them. I still need to check that nothing else in the class uses Color before I drop the import.

The alternative would be to keep the values as constants in case someone wants them later. I'd rather remove both the calls and the import than invent a use for them. Behaviour shouldn't change: both strings are well-formed, so parseColor wouldn't throw, and nothing depends on a side effect. There is nothing new for a test to pin down. A build that compiles, plus opening the screen and checking that the photo and the wallpaper button behave as before, is enough.